The warranty view models look up their use case's feature toggles through reflection on a private field. If that lookup fails, they quietly fall back to the app-wide toggle manager. This is fragile and hides which toggles a screen really checks. The view models should read the use case's own toggles directly, so the visibility flags come from the instance they were given.

Right now WarrantyDetailsViewModel and WarrantyInfoViewModel call WarrantyViewModelReads.featureFlags(useCase). That helper reflects on a declared field named "featureFlags", because in the Kotlin use cases it is a private constructor property. If the field is missing, of the wrong type, or access throws, it falls back to the FeatureToggleManager from Koin. The details screen makes this reflective call twice, once for the appliance flag and once for the profile flag. A rename or a change in code shrinking would silently route the check to the global instance. That also means a test handing in its own FeatureToggleManager could be ignored without any signal.

I'll make featureFlags a @JvmField internal val on GetWarrantyInfoUseCase and GetWarrantyDetailsUseCase. Java in the same module can then read getWarrantyDetailsUseCase.featureFlags as a plain field. I'll delete the reflective helper, its Koin fallback and the now-unused imports. I'm not adding a public getter, but a @JvmField field is public in the bytecode, so the toggles stay hidden outside the module only from Kotlin code. Any other callers of the helper still need a check. A test should build each view model with a use case holding a stub toggle manager and assert the visibility result follows that stub, including the details case where either flag alone makes it visible.